The reader view serializes bridge messages and envelopes through short, unclear Jackson-like calls (`l`, `a1`) and a wildcard import of an unclear package. This makes the JSON writing hard to read and review. It should use the ordinary Jackson generator API, matching the rest of the codebase.

In TelnetroReadingSystemView, each serialization point opens a generator on a StringWriter with `JsonConfig.mapper.l(writer)` and calls `a1()`. It then lets `message.writeTo` or `envelope.write` emit the fields and closes the generator. Three such points exist: the test-only message dump, the envelope itself, and the test dump inside the later coroutine block. The related writers elsewhere are moving to `JsonGenerator` and `ObjectNode`. So this file has to call the named `ObjectMapper.createGenerator` and `JsonGenerator.writeStartObject` too, and I can drop the `o.c.a.b.*` wildcard import.

I'm keeping the behaviour the same: open the object, let the writer add fields, then close. I read `a1` as start-object from how the other files map it. No `writeEndObject` follows before `close()`, so the output probably depends on Jackson auto-closing open contexts on close. I'll leave that pattern alone. A test should check that a serialized envelope and message are still well-formed JSON objects, byte-for-byte as before.